In the job list, when an action on a job item succeeds, the "操作成功" toast shows but the item stays in the list until the screen is reloaded. This makes it look as if nothing happened. After a successful operation, the handled item should disappear from the list right away.

In JobListAdapter there are two request callbacks that parse the response into a BaseResponse. When getStatus() is 1, each one shows the success toast and calls notifyDataSetChanged(). Nothing in the adapter's backing data changes, so the refresh just redraws the same rows and the job that was acted on is still there. The fix is to drop `item` from getData() before notifying, in both success branches. The failure branch, which shows getMsg(), keeps the item in the list.

I'm keeping notifyDataSetChanged() rather than switching to a positional remove. The callback holds the item but probably not a reliable position, and the list may have shifted while the request was in flight. Removing by object avoids that problem. With a multi-item adapter, a position-based notify could also be off if there are headers. A test should check that after a status-1 response the item is no longer in getData(), and that after a failure response it is still there.